The Javadoc comments on the DrawerScreensTest methods start with labels like "Job 10:", "Job 13:" and "Job 14:". These numbers point to an outside list of jobs that readers of the test code don't have, so they tell nobody anything and will go stale as that list changes. The same labels appear on the other test classes in the suite. I want these comments to describe only the behaviour each test checks, in plain words that read on their own, with no reference numbers. No test logic should change.

Each test method in DrawerScreensTest has a one-line Javadoc that opens with a job label and then describes the behaviour. Examples are "Job 10: report history shows an empty view…" and "Job 14: Send opens the email chooser…". The label numbers come from some outside breakdown of the app's features. In the code, the only visible effect is that two tests share "Job 13" and two share "Job 14". The numbering carries no information a maintainer can act on, and a reader could mistake it for a ticket or a priority.

The fix is to remove the prefix and keep the description. The text after each colon already stands alone as a statement of what the test checks, so I only need to capitalise its first word. "report history shows" becomes "Report history shows", and "the contact filter" becomes "The contact filter". I could rewrite the descriptions more fully or fold the shared-number pairs into one comment. That would mix a wording cleanup with content changes, and those descriptions are accurate already. A minimal edit is easier to review and keeps the specific detail that is useful, such as the FILTER_OUT_CONTACT_SMS preference, the playSound and sendNotification switches, and the FileProvider log attachment.

The same labels appear across the suite, in MainScreenTest, LoggingTest, StartTest, UploadTest and ReportSpamTest, so I am changing them together to keep the style consistent. A few of those need more than capitalisation, because the label was woven into the sentence. Examples are "Job 5 online:", "Job 7 online:" and "Job 7 with a swipe:". For those I turn the qualifier into a normal phrase, such as "Online, …", or drop it if the rest of the sentence already says it. In LoggingTest one comment is a multi-line block, and only its first line changes. After editing, I'll search the test sources for any remaining "Job " prefix so none are missed.

There are a couple of edge cases. Capitalising must not alter identifiers that appear at the start of a description. Here the sentences begin with ordinary words, or with "About" and "Send", which are already capitalised. The change touches only comment text, so method names, annotations and assertions stay exactly as they are, and no imports move.

No new test is needed, since no behaviour changes. What I need to confirm is that the test classes still compile and that the full Robolectric suite passes as before. That shows the edits stayed inside the comments and did not break any delimiter.